In the chat list, received pictures that Glide does not decode to a BitmapDrawable break the view holder. Animated GIFs are the usual case. The code assumes every loaded picture is a BitmapDrawable and throws a ClassCastException otherwise. Such pictures should simply be displayed as delivered, while ordinary bitmaps keep being resized as they are today. Recycled rows are also at risk. A picture load still running for an earlier message can land in an image view that now shows a different message. Each row should only ever show its own picture.

Right now the bind code in ReceivePicHolder starts a Glide load into an anonymous SimpleTarget<Drawable>. In onResourceReady it casts the resource straight to BitmapDrawable and pulls out the bitmap. It passes that to BitMapUtil.resizeMessageImageSize and then sets the result on mPictureIv. The existing comment already warns that any other Drawable type throws ClassCastException. A GIF comes back as a non-bitmap drawable, so a received GIF crashes the list.

My fix is to check instanceof BitmapDrawable before the cast. When the check fails, I set the drawable on mPictureIv unchanged and call loadSuccess(baseImAdapter, bean), the same way the success path reports completion, then return early. I don't convert the GIF to a bitmap, since that would lose the animation. I don't force asBitmap() on the request either, for the same reason. The bitmap path, including its null-resize fallback, stays as it is.

The second problem is recycling. The target is anonymous and nothing cancels it, so when a holder is rebound, an older request can still call onResourceReady and overwrite the new content. I plan to keep the value returned from into() in a field. In the bind, after the layout params are set and before the status check, I clear that target through GlideApp.with(...).clear and null the field. Doing it before the status check also covers the failed-download case (status 5), which loads nothing. Clearing cancels the pending request and releases the resource.

Tests should check three things. A GIF URL displays and reaches loadSuccess without an exception. A normal JPEG is still resized. Rebinding a holder quickly, before its first load finishes, never shows the first message's picture.